NewsTopImageItemController2 declares its view-data type as NewsTopImageItemViewData. That does not match the NewsTopPagerImageViewData view data that the top-image presenter and the other top-image controller are moving to. The controller's generic types need to line up with its presenter so the news top-image row compiles and binds consistently.

NewsTopImageItemController2 extends BaseItemController with NewsTopPagerImageViewItem, NewsTopImageItemViewData and NewsTopImagePresenter. The presenter is being retyped to take NewsTopPagerImageViewData and to extend BaseItemPresenter with that type. The sibling NewsTopImageItemController is switching to the same type as well. If this controller keeps NewsTopImageItemViewData, its middle type argument no longer agrees with the presenter it wraps. That probably breaks compilation, or at least leaves two inconsistent view-data types for the same row. The simplest fix is to change the import and the type argument to NewsTopPagerImageViewData, so all three classes name one view-data type.

I am not adapting the presenter back to the old type or adding a bridge class, because the other files already standardize on the pager type. Nothing else in this controller changes. onTopImageVisible still needs a look to make sure it only touches members that NewsTopPagerImageViewData exposes. A test should build the controller with a NewsTopImagePresenter and check that binding a NewsTopPagerImageViewItem works.